The leave duration form has no test showing that a leave-type row deleted before submit stays out of what gets saved. This behaviour should be pinned down so that a removed row, such as a middle one, never reappears in the stored duration.

The leave duration tests so far cover creating and updating a duration and checking it in list_leave_duration. None of them adds several leave-type rows, deletes one and then checks what was stored. Rows get numbered names like spinner_leave_type_2 and leave_days_2. Deleting one in the middle is the likely place for an index mix-up, where the wrong row is dropped or the deleted one is still sent. I plan a UI test and no code change. Reading the list alone would not show the per-row leave types, so I reopen the record through edit_duration.

The test logs in as admin and creates "Leave Year 2028-29" with three rows: spinner index 1 with 7 days, 2 with 4 days, and 3 with 2 days. It deletes row 2 through delete_duration_2 and okay_delete_item, then submits. It searches "2028-29" and opens edit. The assertion expects "Earned Leave" on the edit screen and no "Sick Leave". That relies on spinner index 2 meaning Sick Leave and index 3 meaning Earned Leave, which is probably right but I still need to check it against the seeded leave types.